Every activity injector in the app sets its presenter through `com.jess.arms.base.c_2.a`, a helper whose name says nothing about what it does. Readers can't tell what the call does. Injection should go through the descriptively named base-activity members injector so the presenter wiring is understandable.

Right now `SteelMarketProductDetailActivityInjector.injectMembers` takes a presenter from `presenterProvider` and passes it, with the activity, to `c_2.a`. The name is unclear, so nobody reading the injector can see that the call assigns the base activity's presenter field. The same pattern repeats in the other per-activity injectors and in the components' `inject` methods, for example those for PickUpGoods, SelectorBank and ExtensionRecord. Renaming in one place would leave the rest pointing at a helper that probably should not stay. So I switch the import and the call to `BaseActivity_MembersInjector.injectMPresenter` everywhere at once.

Arguments and behaviour stay as they are. The presenter is still fetched lazily per injection, so the comment about reusing the injector across activities remains true. I still need to check that `BaseActivity_MembersInjector` really exposes `injectMPresenter` with a matching signature. I also need to make sure no caller of `c_2` remains after the sweep.

A test should inject an activity and confirm its presenter field holds the instance the provider returned.